Editing only the name, title or phone number on the profile page wipes out the user's stored profile picture. The edit screen also opens with the placeholder and the "add picture" label, even when a picture is stored. And after a save, the profile page still shows the old values until it is reopened. Field edits should keep the existing picture, and the editor should start from it. Removing the picture in the editor should still clear it on the server. After a successful save, the profile page should show the saved values right away.

Today the profile page's shared tap listener opens EditProfileFragment with encodedImage set to null, so the editor starts with the placeholder whatever picture is stored. On save, FileBrowserClickListener encodes a picture only when selectedImagePath is set. Otherwise it sends null, and the server takes that to mean "remove the picture". That is why a phone edit drops it. In the editor, setProfilePicture updates selectedBitmap and encodedImage, but the upload label keeps its old text. Its CancelClickListener also keeps the string it was bound with, so after a removal the popup still acts as if a picture exists.

The fix I want is to open the editor with AppSettings' stored userProfilePicture. When no new path is picked, the save path should send the editor's getEncodedImage() instead of null. Then one value covers both cases: the stored picture when it was untouched, and null after the user removes it. That seems better than adding a separate "picture changed" flag, because encodedImage already holds this state. For that to work, setProfilePicture has to show the placeholder when the bitmap is null, switch the label between update_picture and add_picture, and rebind the click listener. For the refresh, ProfileFragment can register on ServiceGlobals.mainBus between onAttach and onDetach. On a ProfileUpdatedEvent with no error, it calls bindUserInfo.

The tests should set up a stored picture on the fake cloud and in the user settings, as a sign-in would. Saving a phone edit must leave the server picture equal to it, return to the profile page, and show the new phone number. Removing the picture in the editor must switch the label to add_picture and null the server picture.